The messages API interface imports RxJava's Single under the alias w_2, so every endpoint's return type reads as w_2<ApiResponse<...>>. That name says nothing, makes the signatures hard to read, and forces readers to check the imports to learn what the methods return. The same alias shows up in other API and repository files, so the style is inconsistent across the codebase. The interface should declare its return types under their real RxJava name, with no change to behaviour, endpoints, parameters or headers, so that callers and reviewers can see what they get back.

Right now MessagesApi imports io.reactivex.Single as w_2 and uses that alias as the return type of all six Retrofit methods: the v1 and v2 message lists, deleteMessage, readMessage, and the v1 and v2 counts. The alias is only a local rename. It is unclear why it exists, and it hides the type at every use site. Two other imports in the file, DeleteMessageResponse and MessageIdRequest, are aliases for DTOs, and those names still read as meaningful, so I am leaving them alone.

The fix is to import Single under its own name and write Single<ApiResponse<...>> in each signature. Because an import alias is erased at compile time, the generic arguments, annotations, default Accept header values and paths all stay exactly as they are. There is a nearby option of keeping the alias and adding a typealias with a readable name. I am not doing that because it would add a new name just to cover for an old one, while the plain import gives readers the type they already know from RxJava.

This alias also appears elsewhere. MessagesRemoteRepository, TranslationApi, CurrencyRateApi and PromoActionApi all import Single as w_2, and AuthenticatorRepository also aliases Completable and Observable. Those files should get the same treatment so the codebase is consistent. Callers of MessagesApi need no change, because the type they receive is identical. The only thing to watch is whether a file already uses the name Single for something else, since dropping the alias could then create a clash. I still need to check that for each file I touch. PromoActionApi also has aliased annotations such as i_2 and t_2. Those are a separate cleanup and I am not renaming them here.

No new behaviour needs a test. What matters is that the module compiles and that the existing tests of the repository and the API stubs still pass with the same return types. A compile check across every file that used w_2 will confirm no references to the alias remain.